The label-crowding measure in DefaultLinearLabelLayouter reports values far too large. The total width of the labels is inflated, so the ratio of combined label width to covered span gets overstated. Layout decisions then treat modestly spaced labels as badly overlapping. The total should be the plain sum of the label widths plus spacing between them.

Right now the loop over labels does not add each label's width (end − start + 1 + spacing) to a running sum. It sets totalWidth to Math.max(totalWidth, width) + width, which adds the running total or the current width, whichever is larger, plus the width again. After the loop, when count > 0, it multiplies by count and then subtracts one spacing. Both steps inflate the value. The max-based step adds at least one extra label width, and the multiplication scales it by the number of labels. So the returned "how many times the labels' combined width exceeds the span" figure grows with the square of the label count or worse.

The fix is to accumulate with totalWidth += width and, after the loop, subtract only the trailing spacing. That matches the existing comment about excluding spacing after the last item. With zero labels the guard skips the correction, so the total stays at whatever it starts from, probably zero. A test should pin down the result for a few labels: for example, two labels of known extent should give the sum of their widths plus one spacing, divided by maxEnd − minStart span as the method defines it.